The golem entity code is cluttered with casts that do nothing: a literal 1 wrapped as "(int) (1)" when building item stacks, float values explicitly cast to double where Java widens them anyway, and similar noise around the movement code. The same pattern appears across the other golems and a spawn procedure. The casts make the code harder to read and attract IDE and compiler redundancy warnings. The casts should go, with no change in behaviour: golems still spawn holding one weapon, still drop exactly one essence, and still move exactly as before.

In the air golem the constructor equips the main hand with a stack made from MCreatorKnifeOfAir.block and a count written as "(int) (1)", and the drop method adds a stack of MCreatorEssenceOfAir.block built the same way. The literal is already an int, so that cast is pure noise. In the flight AI, d is a double that receives the result of MathHelper.func_76133_a, which probably returns a float, so the "(double)" there is only the widening Java does on assignment. The travel code scales the motion vector by "(double) 0.8f" in water and "(double) f" on land. Both are float-to-double widenings that the compiler inserts implicitly.

Removing a cast is only harmless if it does not change which method overload is chosen or what value reaches it. Before I drop the casts on the func_186678_a calls, I still need to check that it has a single double parameter and no float overload. For 0.8f I keep the f suffix rather than writing 0.8. The value passed today is the float 0.8 widened, which is not exactly 0.8 as a double. Keeping the suffix keeps the damping factor bit-for-bit the same, whereas switching to a double literal would subtly change the movement. The ItemStack constructor receives an int either way.

The sibling golems (earth, water, dark, fire) and the air-essence spawn procedure carry the same "(int) (1)" casts, so they get the same treatment. So do the "(SoundEvent)" casts on ForgeRegistries.SOUND_EVENTS.getValue and the explicit Supplier casts on the lambdas passed to elements.entities and elements.items. Once those casts are gone the Supplier import has no other use and should go too. A check should confirm that a freshly built golem holds a stack of count one and that death adds exactly one essence stack. Movement in water and on ground should also be unchanged, and everything should compile without new warnings.